After stop() is called on the CPU/memory report canary core, polling can keep going. If a sample is running when stop() is called, that sample schedules the next one after stop() has already cleared the handler, and sampling continues indefinitely. stop() should reliably end the polling, no matter when it is called.

Right now detectAppInfo() posts a runnable on the shared handler with a delay of 60000 ms. At the end of the runnable, outside its try/catch, it calls detectAppInfo() again, so the chain keeps itself alive. stop() relies on mHandler.removeCallbacksAndMessages(null) to break that chain. That only removes callbacks that are still pending. If stop() runs from another thread while the runnable is executing, there is nothing queued to remove, and the running sample then re-posts itself. The polling survives stop().

I'll add a volatile mStarted flag, set in start() and cleared in stop() before the handler is cleared. The runnable will reschedule only while the flag is true. It has to be volatile because stop() can run on a thread other than the handler thread. I still clear the handler so the pending wait ends right away. A sample that is already running will finish but will not post another. A test should call stop() while a sample is in progress and check that no further sample gets posted. It should also check that calling start() after stop() resumes polling.